When the server call after submitting the completed user info fails, or the server sends back something that is not JSON (such as an HTML error page from a gateway), the loading dialog stays on screen forever and the user gets no message. A failed or garbled answer should close the dialog and tell the user that connecting to the server failed.

Right now `CompleteUserInfoCallback2.onResult` only acts when `result` is non-null and Gson parses it. A null result falls through silently. A non-JSON body like "<html>502 Bad Gateway</html>" makes `gson.fromJson` throw `JsonSyntaxException`, which escapes the callback. Either way `activity.loadingDialog` is never hidden. I'll catch `JsonSyntaxException` around the parse and treat it as a null model. Then the null-model branch and the null-result branch both hide the dialog and show "连接服务器失败". The existing code and reason handling stays the same. I'm catching the parse exception locally, not wrapping the whole method, so that errors in the success path are not hidden.

The same gap exists in the sibling callbacks, so `RegistNextUserInfoCallback` gets the same treatment with its `progressDialog`. `CompleteUserInfoImageCallback` needs a null guard and a hide in its `JSONException` path. The activity's no-network branch should hide its dialog too. A test should show the dialog, call `onPostExecute` with null and with an HTML body on each callback, and assert the latest dialog is no longer showing.